The test for coin records on /fitment/northOuBiRecord says the records are fetched in the member's company, but it would probably still pass if the company filter were dropped. It should fail whenever a record from another company is returned.

Today the test only seeds the member's coins and records through seed.json. It posts memberCode, brandId, pageNum 1 and pageSize 2 and checks results such as euCurrency being 25. Every stored record for this member belongs to their own company, so the test cannot catch a service that ignores sysCompanyId. To pin that down, I save an extra EuCurrencyApiService.queryEuCurrencyRecord entry into STORE before the call. It has the same BRAND_ID and MEMBER_CODE but sysCompanyId 102 and a distinct changeValue of 99. I am assuming 102 is not the seeded member's company, which still needs a look against seed.json.

Changing seed.json instead would affect other tests, so a local decoy is better. The value 99 stands out from the seeded values, and if it ever appears the cause is clear. The remaining assertions on the records page probably already check the expected entries. I should confirm they would fail on a leaked 99 record. The doc comment should say "in the member's company" to match. A similar decoy is being added for channels in the content test.